The transcript screens have no test coverage for three cases where a reply goes wrong or a tap misses. When the next page of a class's exams or of its ranked students comes back as something that does not parse, the lists must keep the rows they have and gain none. When a student search gets an answer that does not parse, the screen must show its error pane, not the results of the previous search. On the class statistics pie, a tap outside the circle or on its hole must leave the chosen range as it is. These are easy to break unnoticed.

The existing transcript tests cover the happy paths: opening the exams, tapping into the ranked students, searching for a student and opening their detail page. Nothing covers a page load or a search that gets an answer the app cannot use, and nothing covers the pie on the class statistics screen beyond its slices. A regression in any of these leaves stale data on screen or moves the user somewhere they did not tap. I want tests that pin each behaviour down, without touching the production code.

For paging I first load what the server returns normally: the exam list with its 2 rows, then the student list of one exam, waiting for its 3 rows. Only then do I reroute the listExam and listStudentInfo endpoints to return a bare HTML page, which neither list can parse. To ask for the next page I drive the list's scroll listener the way a finger would. I report the last item as visible, then report the idle scroll state, because the screens' list helper probably acts on that pair. The helper keeps a loading flag, which I read by reflection through the screen's listHelper field. I wait for that flag to drop, so the assertion runs after the failed page has been handled and not before the request goes out. Then I check that the exams still show 2 rows and the students 3.

For the search I go through the class picker as a user does. I search 张小明 and wait for the single row, so that there is a previous result that could be left behind. Then I reroute the query endpoint to a JSON reply with result 0 and a reason of 会话已过期 and search 李小红. The test waits until rl_nodata is visible and ll_content is gone. Checking both views matters. The pane showing over a still-visible result list would look like a pass if I checked only one. Typing into et_search and firing the IME search action copies what the keyboard does, rather than calling a search method directly.

The pie needs real touch coordinates, because ArcView decides the slice from where the finger lands. performClick carries no position. So I build a down and an up MotionEvent at a point, dispatch both to the view, and idle the main looper so any posted update runs. The layout matters here. The pie fills its header's height, the left half is the 期末 slice and the right half is 期中. So x minus two thirds of the half-height, at mid-height, lands inside the 期末 ring. That tap should set the header title to 期末考试：共有1次考试, and it proves the taps reach the view at all.

After that I tap the exact centre, which is the hole, and then a point two pixels in from the right edge and one pixel down. That point lies within the view's bounds but outside the circle, in the 期中 half. If either tap were read as a slice, the title would switch to 期中. So the title staying on 期末 is the check. I read the title from the pie's parent view, which is the header holding tv_title.

I need three small private helpers in the test class: one to page a list, one to search, one to tap. They keep the tests readable. The shared waitFor, rows, row, text and field helpers from the base class already cover the rest.